In `homeScreen`, the second parameter is named `streamType`, but inside the method it is used as the backdrop. It is copied into a local called `backdrop`, a blank value falls back to the stream's logo, and the doc comment treats it as a backdrop. The wrong name misleads anyone reading or calling the method and makes the change-bit comment confusing. I want the parameter to be named for what it actually holds, everywhere it appears, with no change in behavior.

Right now `homeScreen` takes `String streamType` and right away sets `String backdrop = streamType;`. After that the code still uses `streamType` in three places. It feeds `composer.changed(streamType)` to produce the 32/16 bits in slot 1. It calls `DigitInputUtils.isBlank(streamType)` to choose the logo fallback, and the comment above that call already says "A blank backdrop". It also passes `streamType` to `StreamItemLambda` for the restart scope. So the value has two names, and the one in the signature is the wrong one. That is the whole problem: the method works correctly, but the name does not match how the value is used.

My plan is to rename the parameter to `backdrop` and delete the alias local. The other option would be to keep the parameter and use the local everywhere. That still leaves the wrong name in the signature, which is what callers actually read, so the rename is the better choice. Once the local is gone, every use has to point at the parameter. That covers the `changed` check, the `isBlank` check, the `StreamItemLambda` constructor call, and the comment that gives slot 1 as the example. The slot layout and bit values do not change, and the restart lambda keeps capturing the same argument in the same position. Callers are unaffected because Java passes arguments by position.

I should probably check whether `StreamItemLambda` has its own field or parameter named `streamType` and rename it there too for consistency. That class lives elsewhere, though, so it is not required for this change. No new test is really needed. A simple check would hold: a blank backdrop still shows `stream.getLogo()`, and recomposition still sees a changed backdrop.